The app's shared singleton in app.database, which holds the database and the refreshEvent/messageEvent LiveData, is named ViewModelProvider. That name collides with AndroidX's ViewModelProvider and misdescribes the class. It should be renamed DataManager, with every caller and test following the new name, so the code reads clearly and imports cannot be confused.

The class in app.database is a process-wide singleton. getInstance builds it once from the application context. It exposes the MoneyDatabase plus two MutableLiveData: refreshEvent carries a bit mask of what to reload, and messageEvent carries a message code. It provides no view models at all, yet it shares its name with the AndroidX lifecycle class. Several view models also keep it in fields called repository, which is a third name for the same thing. I am renaming the class to DataManager and the repository fields to dataManager, with no change in behaviour.

Every reference has to move with it: App's observeForever call, ResetTask, the settings and transaction view models, the CounterObserver constructions, and this restore test, which reads refreshEvent and expects 15. Any other callers in the project still need a look. The test's last assertion confirms that after a restore the shared instance's refreshEvent still reaches 15 under the new name.